In the notifications list, read notifications show the wrong fonts: the time-ago label and the secondary text each get the other's typeface. The read title also isn't reset to the gray color. Read notifications should look like their normal, non-highlighted state, with each view's own styling restored.

In the read branch of the binding in ViewHolderNotifications, the code restores the saved typefaces, but it does so crosswise. timeAgo gets originalSecondaryTextTypeface and secondaryText gets originalTimeAgoTypeface, and a comment even describes this swap. Because view holders are recycled, a row that was bound as unread and is later bound as read ends up with mismatched fonts. The read branch also sets timeAgo's color to seltavanGray600 but leaves the title's color alone. So a title colored while bound as unread probably keeps that color after recycling.

The fix is to give each view its own saved typeface, drop the misleading comment, and also set the title's text color to seltavanGray600, matching what timeAgo already gets. I still need to check what color the unread branch applies to the title, to make sure gray is the right read state. A test should bind an unread notification and then a read one to the same holder. It should assert that each view's typeface equals its own original and that the title's color is seltavanGray600.